The policy expand binding does not line up with the data binding library the other bindings use. It takes its binding component, observable field and expand listener under unclear short type names. It maps views, registers observables and reads the field value through short calls such as u, E and .o, and it stores the view model in mViewModel. Because of this the class does not compile against the real androidx API and is hard to read. It should use the library's own types and calls so that the confirmed policy text keeps binding and updating as before.

Today PolicyExpandBinding takes its binding component as f_2 in both constructors. The public constructor builds the bindings array through u with five entries and sViewsWithIds. In executeBindings, the confirmed policy text is held as j_2 and registered in slot 0 through E. Its value is read by casting the field .o to String. The expand listener is typed as ExpandableTextView.d. The view model is read from and written to mViewModel. None of these names says what it is, and as far as I can tell they do not match what the androidx data binding classes expose. The class is stuck against an API that the rest of the project is moving away from.

The fix is to use the names the library really offers. DataBindingComponent replaces f_2. mapBindings replaces u, and updateRegistration replaces E. ObservableField replaces j_2, and get() replaces the .o field read. OnExpandStateChangeListener replaces ExpandableTextView.d. BookingListBinding and AccountEditBinding get the same treatment: DataBindingComponent in their constructors, setVariable in place of D, and this.viewModel in place of mViewModel. So I follow that pattern here. Keeping thin aliases for the short names would avoid touching call sites, but it would leave two vocabularies side by side.

The view model field moves to this.viewModel, both where executeBindings reads it and where setViewModel writes it. That only works if ExpandableTextBinding declares a field called viewModel that this class can reach. I still need to check that in the base class, and rename it there if it is still mViewModel. The same check applies to the constructor parameters passed to super, which should now accept DataBindingComponent.

The logic itself should not move. The local field count stays at 1 with slot 0 for confirmedPolicyText. The 0x7 dirty mask still guards the recompute. onFieldChange still routes index 0 to onChangeViewModelConfirmedPolicyText and returns false for any other index. That handler still ignores any fieldId other than 0. setViewModel still raises the 0x2 dirty bit. ObservableField stays a raw type, so get() returns Object and the cast to String is still checked at runtime. If the value is ever not a String, it fails in the same place as before. When viewModel is null, the field stays null. updateRegistration is still called with null, which should drop the registration, and the text stays null.

A test should inflate the binding, set a BookingsViewModel whose confirmedPolicyText holds a string, and run pending bindings. It should then assert that the expandable text shows that string. Next it should change the field's value and check that the text follows, which proves the slot 0 registration still fires. It should also cover setting a null view model, to confirm nothing throws and the text clears. A compile check against the androidx artifacts covers the rest.